The temporary password list has its actions crossed. Tapping a password's send button deletes it. Confirming the delete dialog opens the SMS send prompt instead. A newly added password also gets removed rather than sent. Users can lose passwords they meant to share, so send must send and delete must delete.

In the adapter, the delete dialog's confirm handler subscribes to mPresenter.sendPassword(password) on the main thread. The send button calls removePassword(password) with empty success and failure lambdas, so a failed delete is swallowed silently. The root mix-up is in SmsNotifyPresenter. Its SMS prompt, which fills the template and shows an operate dialog with the result as a toast, is a void method named removePassword. Yet TemporaryPasswordPresenter declares removePassword as Observable<String>. The deletion path in CloudPasswordPresenter emits "删除临时密码成功", so removePassword is clearly meant to be the deletion.

I'll rename the SMS method to sendPassword. I'll make sendPassword void in the interface, because the SMS flow already reports its outcome itself and an Observable would only invite another empty subscribe. removePassword stays Observable<String> for deletion.

Then I'll swap the two adapter calls. The activity's add-result handler also has to call sendPassword. The apiClient calls in CloudPasswordPresenter and CommandPasswordPresenter still need a look to make sure each one hits the intended endpoint.

Tests should pin down three things. The send button calls only sendPassword. Confirming delete calls only removePassword and observes the result. An OK add result triggers sendPassword.